Two spots in the live interactive fragment store a value in a throwaway local variable just to assign or return it on the next line. This is small noise that makes the code harder to read. The wanted outcome is the same results with the redundant locals gone.

In the carousel loop, `toRun % list.size()` is put into a local `a`, which is then copied into `radioPosition`. In `isPlayRadioModel`, a long boolean chain is stored in `is` and returned right after. Neither local is used anywhere else. I assign the modulo result straight to `radioPosition` and return the boolean expression directly. The `&&` chain keeps its exact order, so short-circuiting stays as it is. The null checks on `XlPlayerService.instance` and `Constants.curEntity` still run before `getChannelId()` is read, and the one on `getRadioBean()` still runs before `getBroadCastId()` is read.

The loop also writes the same value on every pass. Cutting it down to one assignment is tempting, but that is a separate change, and I leave it alone. The empty-list case also stays as it is: the loop body never runs, so `toRun % 0` is never evaluated. No other file needs to change. Any existing checks on `radioPosition` and `isPlayRadioModel` should give identical results afterwards.